The Robolectric test classes keep borrowing small helpers from one another. CategoryTest takes db(), pick() and text() from AccountTest, and other tests reach into TransactionEditorTest, OverviewTest or CurrencyTest for the same things, or open the database inline. Shared helpers should come from one common place so tests stop depending on unrelated test classes.

Right now CategoryTest opens its database through AccountTest.db() and statically imports pick and text from AccountTest. Sibling tests do the same thing against other classes: TransactionEditorTest.db(), OverviewTest.db(), CurrencyTest.account(), or an inline new MoneyDroidDB(RuntimeEnvironment.getApplication()).open(). TransactionEditorTest and AnalyzerTest each define their own identical text(Activity, int). One test class ends up coupled to another just to reuse a helper. I'm moving db, pick and text, plus an account builder, into the existing Screens helper, which CategoryTest already uses for fromMenu. Choosing one of the existing test classes as the owner would keep the odd cross-dependency in place.

In CategoryTest this is only an import and call-site change. back, card, column, footer and row still come from AccountTest for now. The duplicate text copies are removed from TransactionEditorTest and AnalyzerTest. AccountTest's own db, pick and text probably have to go as well, which still needs checking. No behaviour should change: the category tests must still pass unchanged and still see the same seeded transactions.